The seller profile screen is out of step with the reworked filter and search-result API. It still calls the old seller-filter entry point on `FilterResultReceiver`, converts results through a free-standing helper, and reads the reload address from a metadata field that no longer fits. The screen needs to follow the current API so that filter results, result mapping and reload/save of the profile URL keep working.

Today `SellerProfileViewModel` passes `Action.SellerFilterResult` to `filterResultReceiver.onSellerFilterResult`. It maps a search result with `toSellerProfileModel(result)`, which returns null when conversion fails and then skips tagging, state and the callback. In `onResultFromFilterOverview` it logs and saves `data.metaData.url`. The filter layer around it is being renamed. The receiver now matches `SingleSelectFilterResultReceived` and `NewFilterContainerReceivedEvent`. The delegate now takes `IdentifiableParcelable` and reads `items` and `resetAllAction`. So the view model's call sites have to follow.

I keep the changes to call-site updates. The receiver call becomes `process(action.result, sellerProfileCallbacks)`. The mapping becomes the extension `result.toSellerProfileModel()`, and the early return on null stays as it is. The reload URL comes from `metaData.reloadUrl`, and the log message and `saveSellerProfileUrl` both use that same value so they cannot drift apart. I don't add adapters for the old names, because that would only keep dead paths alive. I still need to check that `process` dispatches the same events the old method did, and that `reloadUrl` carries the value `url` used to carry. A test should pin down three things: a filter-overview result saves the reload URL, a seller filter result reaches the callbacks, and a result that fails to convert leaves tagging untouched.